On the intro screen's first page, the pager's button shows no words and has none of the action the later pages give it. Only a plain listener set once the pager scrolls lets it advance. The page's own action button also appears even though nothing handles it. The first page should look and behave like the others: the button labelled, the unhandled button hidden, and the dots above the button.

Today `IntroContainerFragment` wires the indicator to the pager and registers `PageChangeListener`. `ViewPager` only calls `onPageSelected` when the page changes, not for the page that is current at start. So page 0 never gets the words and action that the listener gives `title` on later pages. Because `title` has no text, it probably lays out with no width, and that probably explains why the dots look wrong relative to it. Once `onPageScrolled` runs with position 0, it sets a plain click listener, which is the only thing that makes the first page advance.

The fix is to call `onPageSelected(pager.currentItem)` once right after registering. That way page 0 goes through the same path as the others, and I don't have to copy its words-and-action logic. I create a fresh `PageChangeListener` for the call. I still need to check that it keeps no state the registered one relies on.

On page 0 the plain listener from `onPageScrolled` then replaces the debounced handler, so that comment needs new wording. `IntroPageOneFragment` also needs its `actionButton` hidden, since nothing handles it there.

The test should pin down several things: `title` reads `intro_next` and has a width above 0, page one's `actionButton` is GONE, and the indicator sits between the pager and `title`.